Each time the recording setup runs in AnswerSheerRecode2 (and in the similar recording views), another status listener gets attached to the shared ASRHelper. The view then handles the same status message several times. Each view should react to every message exactly once, however often it is set up.

Right now initRecode fetches the singleton via ASRHelper.getInstance(getContext()) and passes a fresh anonymous ASRHelperStatusListener to addASRHelperStatusListener. It is never kept in a field, so nothing can detach it. So each repeated call leaves the earlier listener in the helper's list, and handleMsg runs once per accumulated listener. ASRHelper only offers add and cleanASRHelperStatusListener. Clearing everything would also drop listeners that other views have attached to the same shared helper, so I'll add a removeASRHelperStatusListener that takes a single listener out of the list.

In the view, I keep the listener in a field. Before creating a new one, I remove the previous listener if asrHelper is already set. On the first call asrHelper is null, so nothing is removed. AnswerSheerViewRecode and ClassActiveSheerViewRecode follow the same pattern and get the same fix. A test should call initRecode twice, fire one status change, and check that handleMsg runs once, while a listener registered by another view still receives the message.